The app-list loader for the game screen implements an interface and emitter with opaque single-letter names (p, n_2, a). Readers cannot tell that it is an RxJava single source. It should use RxJava 3's real single-source types, so the contract is clear and matches the other loaders.

AppListLoader implements p and overrides a(n_2 emitter). It builds a launcher intent, collects the matching apps into items, and finishes with emitter.a(items). Nothing in those names says this is a Single's subscribe callback or that a(items) is the success signal. The sibling loaders, LauncherAppsLoader and LoadLaunchableAppsTask, are moving to SingleOnSubscribe and SingleEmitter in the same effort, so this class should follow. I could add comments over the opaque names, but that leaves the unclear types in place. Binding to io.reactivex.rxjava3.core and calling onSuccess is clearer.

This class has no catch path, so an exception thrown in subscribe is still left to RxJava's handling rather than passed through onError. The classes that construct this loader, probably via Single.create, still need a check that they compile against the renamed types. A test should confirm that subscribing delivers exactly the collected launcher-app list as the success value.